The player view model no longer fits the code around it. It imports the telemetry API and P2P stats type from old locations and reads auth state the old way. It also builds analytics and P2P stats requests with field names the request models no longer have. The video-loading helper reaches for view model members it cannot see, and the player screen has no single call to open a video or live stream. I want the view model to build and work against the current auth, telemetry and P2P types, with loading driven from one call per screen open, so playback and telemetry work again.

Right now the view model takes TelemetryApi from the old data.api package and imports P2PStats from player.p2p. The P2P player now hands out its counters through getP2PStats, which returns a StatsSnapshot carrying cdn, p2p and upload bytes plus the peer count. I import StatsSnapshot under the P2PStats alias, so the stats-reporting code keeps reading stats?.cdnBytes, p2pBytes, uploadBytes and peersConnected without being rewritten.

Auth is the next mismatch. The init block collects authRepository.accessToken and authRepository.userId. I switch these to sessionStore.tokenFlow, which still clears currentUserId when the token is null or blank, and to userState, mapping the user to its id. A null user therefore also gives a null id. The other player view model already reads userState, so this keeps the two consistent.

The loading work lives in LoadVideoCoroutine and VideoSourceResolver. These touch the view model's stateFlow, videoId, sequence, playerStateFlow, authRepository and analyticsListener. The resolver calls loadLiveStream and loadVideo on analyticsListener. All of these are private today, so I make them internal rather than pushing the loading logic back into the class. I also add a public entry point that launches the coroutine in viewModelScope, so the player route can start a load once per open. startPlayback must accept a nullable title, because the coroutine passes v.title straight through and it also lands in PlayerUiState. Nothing here stops two overlapping loads if the route calls twice. That probably deserves a look at the call site, but I am not changing that behaviour.

The request models have renamed fields. PlaybackAnalyticsRequest now takes position and bufferingCount in place of positionMs, durationSeconds, playbackSpeed and quality. The position value stays in milliseconds: seconds times 1000 in the first call site, pos in the heartbeat. For bufferingCount I pass 0, since nothing in this class counts rebuffers. Duration, speed and quality are simply no longer sent. P2PStatsPayload moves from sessionTag, streamType, connectedPeers, elapsedSeconds and platform to sessionId, videoType, peersConnected, sessionDuration and deviceType, and drops quality. I map these one to one. The values stay the same: the session tag, "live" or "vod", the peer count, the elapsed seconds and "mobile". The local quality value in those paths may end up unused, and I will check whether anything else still needs it.

One alternative is to rename the view model's fields to match what LoadVideoCoroutine expected before, such as _state and sessionId. I would rather update the coroutine to the names this class actually uses, stateFlow and videoId, because sessionId already means something in the VOD view model. The subscription retry in the coroutine now reads authRepository.subscriptionState. That depends on the repository exposing it, which I still need to confirm.

Tests should cover several cases. A Ready result with a blank URL must end in Failed("No stream URL") without starting playback. A non-numeric video id must produce the "Video not specified" error. A new load must reset sequence to 0 and clear the player flow. Once the token becomes blank, currentUserId must be null. The analytics request must carry position in milliseconds, and the P2P payload must carry the renamed fields with the values described above.